SaveChat opens straight into its chats whenever it is started or brought back from the background. Anyone who picks up an unlocked phone can read them. Users want an optional app lock that covers the app's content until they unlock it, both on start and on return from the background.

Right now the Application's onCreate initialises ServiceLocator and then starts the notification channels, background notifications and the rest. No lock state exists anywhere. MainActivity only tracks foreground and background for ConnectionKeeper and ServiceLocator.appInForeground. The lock needs its saved setting, and probably its lock state, ready before any activity composes. So I initialise AppLock in SaveChatApp.onCreate, right after ServiceLocator.init, in case the lock reads prefs through the locator. Doing it lazily from MainActivity would risk a first frame that shows chats before the lock has loaded.

Other pieces have to go with it. MainActivity calls AppLock.onForeground in onStart and AppLock.onBackground in onStop, next to ConnectionKeeper. It also places AppLockOverlay above SaveChatNavHost, so any screen of the nav host gets covered. A test in AppStartTest should check that a started app with the lock enabled shows the overlay and not home.